The test helper that dismisses the trial notice after a company opens waits a fixed half second and then checks once. When the notice appears later than that, it stays open and disrupts the following steps. The helper should reliably close it whenever it shows up within a reasonable window.

Right now `closeTrial` sleeps 500 ms and then makes one pass on the EDT through `Window.getWindows()`, disposing any showing `JDialogTrial`. That is a guess about timing. If the main window takes longer to raise the notice, the pass finds nothing and the dialog opens afterwards over the windows the test drives next. A longer fixed sleep would only move the guess and slow every test that has no notice at all.

Instead I'll poll. The EDT callable will return whether it disposed a dialog, which `SwingTestSupport.onEdt` already allows since it returns the callable's result. The helper returns as soon as one is closed and otherwise sleeps 100 ms and retries, up to 30 attempts. When no notice ever appears, the loop runs out and returns quietly, as the old code did, though the wait is now about three seconds instead of half a second. Callers stay unchanged. The timing-sensitive sleeps in the sibling tests probably deserve the same look.